Tapping the video call button on a moment does not act on the anchor's real details. The call check sees only the anchor's id, without the status or price the backend holds. Before starting a call from the moment list or the moment detail screen, the app should load the anchor as the backend has it.

Today the ivVideoCall click handler builds a Usertype.AnchorInfo with only setId(moment.getEntityId()) and passes it to coil.util.a.V (an unclearly named check) before it starts Seventeen_VideoCallActivity. Whatever that check reads beyond the id, probably the status or price, comes back as protobuf defaults, so the decision to call rests on empty data. The detail adapter has the same problem: it passes a bare id-only anchor to listener.onAnchorClick. A moment carries only the entity id, so the full anchor has to come from the backend.

I'll put one helper, withAnchor, in Seventeen_BaseMomentAdapter. It calls UserApi.getAnchorInfo2 and passes the result to a Consumer, so both adapters share the fetch instead of each copying it. The check, the intent extras and the startActivity call stay as they are, now inside the callback. The callback runs only in onSuccess, so a failed fetch starts nothing. I still need to confirm which thread that callback runs on before it starts an activity. A test should tap the video call button in the moments list and check that the check gets the backend's anchor: the call screen opens with the right extra_uid only when that anchor allows it.